Composables such as UpdateDialogContent2 hold the result of the column, row and box measure-policy helpers in a variable typed as the project's own MeasurePolicyHolder. It should use Compose's standard MeasurePolicy, so that layout code refers to one consistent type everywhere instead of a parallel app-specific one.

In UpdateDialogContent2, the column setup calls ColumnPlacementPolicy.rememberColumnMeasurePolicy with BoxLayoutKt.Center, a horizontal alignment and the composer, and stores the result in a local typed as app.grid.MeasurePolicyHolder. That variable then goes into the layout-node setup that follows. The same pattern appears in many composables: MessageScreenKt, PauseButtonContent, RoomVisitorListPageKt, AddPhotoItem, ActionButtonKt, WebPageKt, RoomManageSheetContent and BraneMexItem. Each of them declares its measure policy as MeasurePolicyHolder. I want all of them to declare androidx.compose.ui.layout.MeasurePolicy instead.

Here the change is only the import and the local's declared type. The helper call, its arguments and the replaceable-group keys stay as they are. I am not adding a cast or a wrapper. Instead, the helpers such as rememberColumnMeasurePolicy probably need to return MeasurePolicy, and that needs checking. Anything that consumes the variable, most likely the measure-policy setter used with LayoutNodeFactory, also needs checking so it accepts MeasurePolicy. Once nothing references MeasurePolicyHolder, it can probably go. Compiling the whole module is the real test, and it is worth confirming that the column still lays out and centres as before.